The meeting-creation dialog has fallen behind the rest of the app. The dependency component, the user session, the inactivity-timer handler, the meeting entity and the web service's create call have all changed, and the dialog still uses the old versions, so creating a meeting from the tablet no longer works. There is also a usability bug: once the subject or organizer field shows an error, fixing the text never re-enables Save. The dialog should prefill the organizer from the logged-in session, send the create request in the form the server now expects, and report failures with the server's error code when there is one.

Right now the dialog takes everything from the old application graph. It reads the organizer from a settings holder and attaches itself to the touch handler with attachDialog, detachDialog and notifyTouch. It fills the meeting with setOrganizer, setRoomAddress, setRoomName and setPrv, then passes the entity straight to createMeeting. The response goes to CreateMeetingListener, which only extends OnMeetingApiResponseListener. None of this matches the current graph, which is DaggerMeeting4DisplayComponent. That graph exposes sessionProvider, touchEventHandlerProvider, sharedPreferencesProvider, repositoryProvider and meetingWebServiceProvider. The other classes moving to it, ConfirmTimeoutHandler and TimelineComponent, use those same provider names.

Most of the work is rewiring. I get the preference holder as a Session and prefill the organizer from getName(), which keeps the existing order: text first, watcher second, so the prefill does not trigger validation. The touch handler now speaks in timer terms, so attach, detach and notify become enableTimer, disableTimer and resetTimer. The pairing rules stay as they are: onCreate enables, dismiss disables, each picker disables while it is open, and showAlert moves the timer from this dialog to the alert. I update the comments so they name the new methods. On the entity I use setOrganizerName, setAddress and setPrivate. The room name no longer has a setter to go to, and the request does not carry it.

The web service now takes a request object, not the entity. I build a CreateMeetingDto from address, subject, organizer name, start, end and the private flag. Start and end are formatted as "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.ROOT, so the digits are never localized and the zone offset is always included. I could let the converter serialize the entity's dates, but then the wire format would depend on converter settings and on how the entity is shaped, and this call needs a fixed format.

The listener has to become a Retrofit Callback of ApiResponseDto itself. In onResponse I treat a 200 with a non-null body as success. A 200 with an empty body, or any other code, goes through ErrorUtils.parseError. If that returns null, I fall back to the HTTP code; otherwise I use the server's error code. onFailure logs the message and reports code 0. This matters because the comment says only onErrorResult enables the buttons again, so every failure path must end up there or the dialog stays locked with the progress bar showing.

Two behaviour fixes come along with this. The subject and organizer watchers disable Save on an error but never enable it again, so I enable it in their valid branches before checkDateAndTime runs. The start-time picker's inline lambda becomes TimeSetListener(0, this). I need to check that it keeps the same rule: the end moves to start plus 30 minutes only when it is strictly before the new start, and an equal end is left for checkDateAndTime to flag. For the end-date picker, I disable endDateInput while it is open so a second tap cannot open another picker. I attach DismissAction(0, this), which probably enables the field again on dismiss; I should confirm it does, because otherwise the field stays dead after cancelling.

Tests should cover four things. First, onResponse: a 200 with a body, a 200 without one, a non-200 with a parsable error body, a non-200 without one, and onFailure giving 0. Second, the date strings the request carries. Third, the organizer prefilled from the session name. Fourth, Save becoming enabled again once an invalid subject or organizer is corrected.